Some local variables in SQLHelper have names that say nothing. In toSort they are called arr and brr, and in the filter-building code the token is called fTok. A reader has to trace each one back to learn what it holds. They should carry descriptive names so the parsing code can be read at a glance. Behaviour must stay exactly as it is today.

toSort splits the SQL string on commas into arr. It then splits each trimmed entry on single spaces into brr. brr[0] becomes the PropertyName. brr[1], when present, sets order to 1 for ASC and 2 for DESC, and order stays 0 otherwise. Elsewhere a Token named fTok is made, its fOffset is set to list.size() - 1 so that buildFilter reads the list backwards, and it is passed to buildFilter. The names arr, brr and fTok hide what these variables are: the comma-separated entries, the space-separated parts of one entry, and the parse token. I'll rename them to entries, parts and token.

This is purely a local rename. I leave the fOffset field alone because it belongs to Token and may be used elsewhere, so renaming it would reach beyond this method. The quirks noted in the comments stay as they are. Splitting on single spaces still gives "A  DESC" an empty second part and order 0, and an operator-less list still yields a null filter. Existing tests on toSort ordering and filter parsing should pass unchanged, and that is all there is to check.